After searching, if the user opens a search tab far from the content tab and then comes back, the content tab should show its results again. Once the user moves two or more tabs away, the pager lets go of the content page, and nothing checks that it refills when its tab is picked again. A blank content tab after a simple tab switch would look broken, so this behaviour needs a regression test.

The search screen shows results in a tabbed pager. The pager probably keeps only the pages next to the current one, so picking the tab at index 3 should make it drop the content page, a NewMultiContentItemFragment. When the user returns to tab 0, a new fragment is created and has to show the existing results for "lead" again, without a fresh search. The current tests run a search and check the results or the no-content state, but none covers a content page that was released and then recreated. No other code changes here, so I am writing a test that pins the behaviour down.

The test has to be sure the content fragment is really gone; otherwise it passes without testing anything. Selecting a tab starts a smooth pager scroll that only moves forward as frames are drawn. So inside waitUntil I call pause(), which I import from the content.minor test helpers, and draw the decor view into a bare Canvas. I wait until the fragment manager holds no NewMultiContentItemFragment. I switch with the tab layout, as a user would, rather than jumping the pager straight there. After selecting tab 0, I get the new fragment through contentResults. I then lay out its rvItem and assert that "Leading remote teams" is visible, which shows the recreated page shows the old results rather than an empty or no-content state.